The health tab's weight card opens its Flutter page through FlutterChannelHolder. Other cards, such as pressure, are moving to FlutterUtil. The weight card should open "id_weight" through that same entry point, so that every card goes through one place.

Today startWeightInternal sends the "cards_on_the_front_page_cl" Athena event and then, inside withContext(Dispatchers.Main), calls FlutterChannelHolder.openPage with requireContext() and "id_weight". The pressure action is being switched to FlutterUtil.openPage, whose parameters are named route and args instead of pageId and params. Leaving weight on FlutterChannelHolder would keep two ways of opening Flutter pages in the same fragment. I swap the import and the call and keep the positional arguments. Here the route is passed by position, so the renamed parameters need no change. I keep the main-thread switch and the analytics call as they are.

Still to check: whether other callers of FlutterChannelHolder remain, and whether FlutterUtil.openPage needs the "id_main" engine to be initialised first. A test should confirm that tapping the weight card sends the event and opens the "id_weight" route on the main thread.